Callers that run HTTP requests use a tangle of different helpers and callback names for the same success, finish and error hooks. Examples are request with successBlock/finallyBlock, plus success, finalCall, responseAction, onComplete and onEnd. This makes call sites hard to read and easy to get wrong. Every caller should use one consistently named request helper.

In BlackListQueryService, the blacklist check calls observable.request with logout = false, a finallyBlock that resets querying, and a successBlock that opens BlackListActivity unless one already exists. Other call sites across the app pass the same kinds of hooks under different names and forms. Some use executeInLoadingHost with responseAction. Some use positional arguments. Some use ad-hoc names like registerSuccess or onSearchSuccess. Because the helpers are being unified, this file moves to executeInActivityOrFragment with onFinish and onSuccess. Named arguments keep the call clear no matter how the parameters are ordered.

The catch here is that this service has no activity or fragment to pass. I need to check that the unified helper accepts a call with no host and no loading dialog. I also need to check what happens to the logout = false behaviour, because the new call drops that flag. If the helper's default logs the user out on an auth error, that would be a silent change for this background check.

A test should pin two things. First, querying always goes back to false after success and after failure. Second, no second BlackListActivity is started. Any remaining callers of request and executeInLoadingHost need updating too.